Deleting or updating a main order crashes the app when the server answers with an error status, because the callback assumes a parsed body is present. Error statuses should instead be reported to the salesman like any other failed request, without crashing.

In MyMainOrderAdapter, the order request's onResponse goes straight to response.body().getRes(). Retrofit only fills the body for successful statuses, so on an error status body() is null and getRes() throws. The existing comment there already admits this. The same pattern sits in the other adapters and activities that use ResponseDeleteCustomer or similar callbacks, so I'm fixing them together in the same way.

I could add a separate null branch with its own toast, or wrap the call in try/catch. Instead I'll check for a null body first and hand it to the callback's own onFailure with an IOException carrying "HTTP " plus the status code, then return. That keeps a single error path with the existing failure toast and no duplicate message logic. It also means onFailure now sees error statuses, not only transport problems. A test should return a non-2xx status and check that no crash occurs, a failure message naming the code appears, and no refresh is triggered.